Every activity that handles a network response checks for success by comparing the returned code against a bare 0. That literal is repeated in many screens, including login, registration, password recovery, profile, region and messages. The meaning is unclear, and it is easy to get wrong if the success code ever changes. The success check should be stated once, by name, and used the same way everywhere.

In LoginActivity the response handler for the "LoginActivity.login" action treats `code == 0` as a successful login. It then goes on, for example, to toTimeSelectActivity when it was started from "pointDetail". The same bare 0 shows up in RegistActivity, ForgetPwdActivity, FindbackPwdActivity, ResetPwdActivity, MyProfileActivity, RegionActivity, IndividualCenterActivity, SystemMessageActivity and MainActivity. I want one named constant, ErrorCode.SUCCESS, in the com.telnovel.carlcare.model package next to the other model classes. Each site will compare against it. A helper method on the response would be tidier, but every handler reads the code straight from the intent extras. A constant fits those sites without changing their structure.

ErrorCode.SUCCESS must equal 0, so behaviour is unchanged. Several handlers read the code with getIntExtra("code", 0), so a missing code still counts as success; I'm not changing that here. Each file needs the import. A test should pin SUCCESS to 0 and check that a login response with result true and code 0 still takes the success path.